In the event detail comment screen, the paging cursor `mMinId` is read from the last comment of each page through an explicit cast to `ModelEventNotifyComment`, in both the reload path and the load-more path. The cast is noise, and this code should read cleanly.

Both branches set `mMinId` from the last element of `modelComments.getComment()`. On reload this is the last item of the first page. On load-more it is the last item of the page just appended. Each time the element is cast to `ModelEventNotifyComment` before calling `getComment_id()`. The cast is redundant only if `getComment()` returns a list whose element type already exposes `getComment_id()`, probably `ModelEventNotifyComment` itself, so it most likely adds nothing. Before dropping it I still need to check the declared return type of `getComment()`.

I can drop the cast at both sites and keep the index logic unchanged. Taking the element at `size() - 1` stays inside the else branches, so the empty-list handling does not change. Nothing else needs to change. A test should check that after a reload and after a load-more, `mMinId` equals the id of the last comment in the page that was returned.